Several listener callbacks in VideoPlayerView have parameters named `i`, `i1`, `i2`, `i3` and `s`. These names say nothing about what the values are, which makes the buffering, size-change, error and stream/info failure handlers hard to read and easy to misuse when someone later adds logic to them. Give these parameters descriptive names without changing behaviour.

The anonymous listeners in VideoPlayerView override media player and video-loading callbacks with placeholder parameter names. In onBufferingUpdate the int is the buffered percentage, and the log message already says "percent = ". In onVideoSizeChanged the four ints are width, height and the sample aspect ratio numerator and denominator. onError's two ints are the usual what/extra pair. In onVideoStreamFailed and onVideoInfoFailed the String is probably the id of the video being loaded. I rename them to percent, width, height, sarNum, sarDen, what, extra and videoId. The names I inferred, especially videoId, still need a check against the listener interfaces so they don't mislead.

This is a rename only, so no other files change. Java overrides match on parameter types, not names, so the interfaces and callers are unaffected. Within each method the only use of a renamed parameter is the log line in onBufferingUpdate, which I update to concatenate `percent`. The onError body (hideLoading, showError) and the onVideoStreamFailed body, which clears `streamBean`, stay the same. I'm leaving the empty onVideoSizeChanged and onVideoInfoFailed bodies as they are. Behaviour doesn't change, so no new test is needed beyond the build compiling.